The method that opens the separate external-storage SQLite database misbehaves. When it reuses an already open handle it returns null, so callers get nothing back. Its reopen rules (more than 100 operations, or 30 seconds idle) never take effect, because the operation count and last-operation time are never kept current. And if the database file is deleted after the first setup, the tables are never recreated. I want a usable handle on every call, working reopen rules, and the tables rebuilt whenever the file is missing.

Today the method reopens the database when operatCount is over 100, when currentTimeMillis minus lastOperator is over 30000, or when db is null. It assigns p = db only inside that branch, so any call that reuses the existing handle returns null. Nothing in this method increments operatCount or sets lastOperator, so the count and idle rules cannot work as their comment says. I still need to check whether other code touches these fields. The one-time drop-and-create is gated only by the "initeddb" preference. If parrot.db vanishes from external storage, openOrCreateDatabase makes an empty file and the tables are never created.

My fix is to take the current time once, in seconds, and compare it against a 30-second threshold. Storing lastOperator as seconds through an int cast matches what I take to be its int field type, which a millisecond value would overflow. I reset operatCount when reopening. After the branch, on every path, I increment the count, stamp lastOperator, and set p = db. Before opening, I check whether the file exists and run the table setup when it does not, even if the preference is already true. That is better than clearing the preference elsewhere, because the file itself is the real state.

Tests should check four things. A second call within 30 seconds returns the same non-null handle. The 102nd call gets a new handle. A call after more than 30 seconds reopens. Deleting the file leads to the tables being recreated on the next call.